The start screen no longer fits the privacy dialog and skip countdown it uses: the dialog now exposes its agreement listener as a property, and the countdown expects its duration in milliseconds as a Long. The start screen should build again, with both behaving as before.

Today `StartActivity` wires up the consent callback with `setAgreementStatusListener(...)` on `PrivacyAgreementDialog`. It then passes `bannerModel.showTime * 1000` as the first argument to `CustomSkipCountDown`. Since `showTime` is in seconds, that product is probably an Int. Both of the other classes are changing alongside this one. The dialog now offers `agreementStatusListener` as an assignable property, so I set it directly. I keep the same anonymous `AgreementStatus` object, with its `onConfirm` body untouched. Adding a setter back on the dialog would only be there for this one caller, so I don't.

For the countdown, I make the multiplication produce a Long by writing `1000L`. That matches the `1000L` interval already passed next to it. It also avoids a separate `toLong()` after the multiply: an Int product could overflow before any widening, while a Long product has far more headroom. The skip listener and binding stay as they are. A test should check that a `showTime` of 3 yields 3000 ms with 1000 ms ticks. It should also check that confirming the dialog still runs app initialisation and stores the agreed flag.